The recent-searches binding, like the other screen bindings, implements an interface with an unclear name and finds its child views through an equally unclear helper. It should instead implement the standard AndroidX view binding contract and use its child-lookup utility. Code that expects a ViewBinding can then use these bindings, readers can see what each lookup does, and binding behaviour stays as it is today.

Today RecentSearchesBinding implements P1.a_2 and calls b_2.a(rootView, id) to find divider, closeButton, itemList and emptyText in that order. After each lookup it checks for null and breaks out of the missingId block, so the exception names the first absent id. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I keep the lookup order, the id bookkeeping and the break logic exactly as they are, because the class comment promises that order. findChildViewById is generic over View, so the typed locals for ImageButton, RecyclerView and TextView still need no cast. That also probably matches how b_2.a is used now. I need to confirm that the class's root getter satisfies ViewBinding's getRoot. I also need to check that the androidx.viewbinding dependency is on the classpath.

The same swap runs through the other bindings: ListScreenBinding2, ToolbarScreenBinding, CollapsingToolbarBinding and others. Some use fully qualified names and explicit casts, and I leave their casts and nesting alone. I will search for any remaining P1.a_2 or P1.b_2 references before deciding whether those types can go. A test should bind a complete layout and check each field. It should also remove views one at a time and several at once, and check that the reported id follows the divider, close button, list, empty text order.